The HTTP client class is hard to read and maintain. Several parameters and locals have meaningless names (for example the timeout and buffer setters, the two boolean toggles, the User-Agent variable and the `random` flag). There are also redundant casts, a raw `Map.Entry` loop, long `StringBuffer` chains for simple concatenation, and a `Base64` constructor that builds and throws away an extra object. Please clean this up so that names describe what they hold and the code reads plainly. Public behaviour, method signatures and outputs must stay exactly the same for existing callers.

This class works, but reading it is tiring. `setConnectTimeout`, `setTimeout`, `setDnsTimeout` and `setBufferSize` all take a parameter called `backlash_z`, and nothing in that name says whether the value is milliseconds or bytes. `setAutoUnicodeToString` and `setAutoHtmlDecoder` name their booleans `debase64` and `dewebUrl`, which point readers at the wrong feature. The User-Agent string sits in `mku_gb`, and `random` has a flag called `diyOnlyNum`. It is unclear where these names came from. I want to rename them to `ms`, `size`, `b`, `userAgent` and `onlyNum`. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them is free.

The other clutter is noise that hides the logic. Calls like `decodeCookie((String)Cookie_)` and `decodeCookie((Response)response)` cast values that already have those types. `get((Data)null,url2,Cookie)` casts a null. The cookie code casts `MyList<String>` elements and `Iterator<Cookie>` results back to types the generics already give. `NetworkInterface` is cast out of an `Enumeration<NetworkInterface>`. Query building and the byte-size formatter use `new StringBuffer().append(...).toString()` where a plain `+` says the same thing. `HtmlDecoder` walks a raw `Map.Entry` and casts key and value to `String`. The reflection for the User-Agent uses `Class.forName("java.lang.String")` where `String.class` is the same class object. I'll also rename the `catchall` exception variable to `e`.

The risk sits in the casts I drop on overloaded calls. `decodeCookie` has a String and a Response overload. The argument types already match one of them exactly, so resolution does not change. `get(null,url2,Cookie)` is different. If another three-argument `get` overload has a reference type in its first position, an untyped null could become ambiguous or, worse, bind to a different overload. I still need to check every `get` overload before removing that cast. The same applies to `FileData`'s delegating constructors, `this(upFile,formname,null)` and `this(upFile,formname,Content_Type,null)`. Each needs to still reach the constructor with the matching arity and a String last parameter. If a check fails, I keep the cast.

For `HtmlDecoder`, moving to `Map.Entry<String,String>` only compiles if `EscapeSequence.getMap()` returns a `Map<String,String>`. I probably need to confirm its declared return type and adjust if it is raw. The `MyList` cast removals depend on `MyList` being generic, and the declared types `MyList<MyList<String>>` and `MyList<String>` suggest it is.

String concatenation gives the same text as the `StringBuffer` chains. This includes the `int` to string conversion in the size formatter and the "null" text a null `query` would produce, so the output of `formatSize` and the URL query builder does not change. In the `Base64` subclass, the constructor's body creates a new parent instance and discards it. The implicit `super()` call already initialises the object, so an empty body behaves the same minus one wasted allocation. `setConnectTimeout` keeps its branch: zero or negative still switches off both timeouts through `setNoTimeout(true)`.

A test should check that nothing moved. The size formatter should still turn 1572864 into "1.50MB" and 1049600 into "1.00MB", as the comments state, and small values should still end in "B". The query builder should still prefix "?" or "&" correctly depending on whether the URL already holds a "?". Cookie merging should still let a server Set-Cookie replace a passed cookie with the same name. A redirect should still be followed as a GET through the same `get` overload. `HtmlDecoder` should still decode named and numeric entities.